On the pending-confirmation challenge list, rows sometimes show the wrong players. When a challenge has an empty slot, or a player or organizer id that isn't in the loaded user map, the row can show a nickname, avatar or "组织者" line left over from a different challenge. This happens when scrolling, because list rows are reused. It is misleading because users may believe someone has joined or organized a match when they haven't. Each row should show only its own challenge's data. Player slots and the organizer line should appear blank when there is nothing valid to show.

In the adapter's row binding, each of the four player slots is filled only when its id is non-null and present in userMap. The slots are tiaozhan_1 and tiaozhan_2 on the left and shoufang_1 and shoufang_2 on the right. Filling sets the nickname on the TextView and loads the avatar through FrescoData.fillDraweeView. When the check fails, nothing is written. The organizer line behaves the same way: tvZuzhizhe is set only when the creator id is non-empty and userMap.get returns a user. The comments even state that the slot "is left as it is".

The cause is view recycling. The holder keeps whatever text and image controller the last bind gave it, so a row for a challenge with an open or unknown slot inherits a previous challenge's player. The fix is to make every branch write something. In each else path I'll clear the text to "" and call setController(null) on the drawee, so Fresco drops the image it was showing. For the organizer I'll set an empty string. I'll also update the comments to say the slot is cleared.

I considered hiding the views instead of clearing them. I won't, because visibility is already managed further down by view type: type 0 hides the second player on both sides, and other types hide only one side. If I toggled visibility here too, the two places could fight each other. Clearing content leaves that later logic alone. Passing a null or empty URL to fillDraweeView is another option, but I'm not sure how that helper handles it, so I'd rather detach the controller explicitly. The fields bound unconditionally (tvPkType, tvTime, tvAddr) don't need this treatment, since they are overwritten on every bind.

Edge cases include an id that is present but missing from userMap, which counts as empty. A creator id that is an empty string also counts as empty. If userMap fills in later and the list refreshes, the normal branch repopulates the slot. A test should bind a holder with a fully populated entity, rebind the same holder with an entity whose slots and creator are null or unknown, and check that all four nicknames and tvZuzhizhe are empty and the avatars have no controller.